The class that supplies the active event bonus config is named `EventManager`, a name that says nothing about what it actually holds: the event schedules. Callers that read `getPrimaryConfig()` should use the clearer name, so the finesse-first unit comparator and the UI screens read accurately.

In this comparator, `compare` reads the primary event config on every call through `EventManager.getPrimaryConfig()` and passes it to `UiIconPaths.isChallengeAvailable` for `BattleMode.CHALLENGES_FINESSE`. The owning class in `game.combat` is being renamed to `EventSchedules`. So here I only need to swap the import and the static call. The behavior stays identical, including the existing note that the order can shift mid-sort if challenge availability changes. I considered fixing that per-call re-read by hoisting the config, but that is a separate behavioral change, and the sibling alternate comparator keeps the same per-call pattern.

The same mechanical swap applies across the UI: the premium pass screen, battle rewards, torch buying, arena callbacks, chest rewards, the expedition window, the mountain card and probably more files. I still need to grep the whole project for leftover `EventManager` references so nothing fails to compile. No new tests are needed beyond a build, though existing comparator ordering tests should pass unchanged.